The reader screen code is full of bare numbers where the MIDP API expects named values: font face, style and size, text anchors, game actions and key codes, text box input modes, command types, list type and alert timeout. Some have comments explaining them and some have none, so the meaning is hard to see and easy to get wrong. I want these places to say what they mean by using the platform's own named values. The program must behave exactly as it does now: the same fonts, layout, key handling, input limits, commands and alerts.

Across the canvas, many calls into the MIDP UI API use literal integers. The "KEYBOARD ERROR" screen and the title screen set fonts with Font.getFont(32, 1, 16) and Font.getFont(32, 0, 8). drawLabel and the locked-keyboard message draw with anchor 17, and glyph images are drawn with anchor 20. keyReleased switches on getGameAction results of 1, 53, 6, 12, 9 and 10, and the lock logic compares against 11. The range text box is created with constraint 2 and the file name box with 0. Commands are built with type 1 or 7. The bookmark list uses type 3, and both error alerts call setTimeout(-2). Only a few of these have comments saying what the number stands for.

Nothing here is broken at runtime. The trouble is readability and the risk of slipping. A reader cannot tell from 12 that it means GAME_D, or from 7 that a command is an EXIT command, without looking up the spec. So the fix is to replace each literal with the constant that has the same value: FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE, STYLE_PLAIN and SIZE_SMALL on Font; HCENTER|TOP and TOP|LEFT on Graphics; UP, KEY_NUM5, DOWN, GAME_D, GAME_A, GAME_B and GAME_C inherited from Canvas; NUMERIC and ANY on TextField; SCREEN and EXIT on Command; IMPLICIT on List; FOREVER on Alert. Graphics, Font, Command, List and Alert are already used in this file. TextField is not, so it needs an import.

I could keep the literals and add a comment to every one, the way a few of them already have. But comments drift from the code, and the named constants are the documented API anyway. Writing local static finals would only repeat what the platform already provides. Once the names are in place, the comments that just translate numbers ("17 is HCENTER|TOP", "20 is TOP|LEFT", "-2 is Alert.FOREVER", and the font comment) add nothing, so I drop them. Comments that explain intent, such as why keyBusy is cleared before turnPage or that the range box accepts only 0 to 99, stay.

What matters most is that every value is identical. HCENTER|TOP is 1|16 = 17 and TOP|LEFT is 16|4 = 20. The font values are 32, 1, 16, 0 and 8. The game actions UP, DOWN, GAME_A, GAME_B, GAME_C and GAME_D are 1, 6, 9, 10, 11 and 12, and KEY_NUM5 is 53. NUMERIC is 2, ANY is 0, SCREEN is 1, EXIT is 7, IMPLICIT is 3 and FOREVER is -2. Naming also brings two oddities into view. KEY_NUM5 is a key code, yet it sits in a switch on getGameAction. And the "Ghi"/"Không" confirm commands are typed EXIT. I map each literal to its exact equal so behavior is unchanged. Whether the 53 case can ever match, and whether EXIT is the right type there, need a separate look rather than a quiet change inside this cleanup.

Nothing outside this file should need to change, because the values are the same. VietRead's command listener probably matches on command labels or objects rather than types, but since the types do not change, that holds either way. The file must still compile against the MIDP profile in use, so the constants have to exist there. All of them are MIDP 1.0 or 2.0 names, which is probably fine.

For testing, there is no new behavior to pin down. The useful checks are that the build succeeds and that the screens look and act as before. The title and subtitle fonts and centring should be unchanged, and glyphs should still be placed from the top-left. Up or 5, and Down or D, should each turn exactly one page per release. A locks the keyboard, and holding C for more than a second unlocks it. B restarts the file. The range box should accept only two digits, and error alerts should stay up until dismissed.